The string-decoding helpers in several classes share a small cursor object whose type and fields have names that say nothing about their job. The type is calculateServerEvidenceMessage, and its two int fields are IconCompatParcelizer and RemoteActionCompatParcelizer. Anyone reading decodeChars, or the similar routines in other classes, has to work out which field is the array length and which is the loop position. The request is to give the cursor type and its fields names that describe their roles, in every place that uses them. Decoding behaviour must not change at all.

In decodeChars a single helper object drives every branch. In each branch, one int field is set to the length of the source array (keys, str or table), and a result char array of that size is allocated. The other field starts as the position and the loop runs while position is less than length. Each step reads the source element at length minus one minus position, adjusts it by offset, looks it up in the char table, subtracts hashResult, and stores the result at the position. The last branch increments the position field directly. In the keys and str branches the code does not advance the position inline; it builds an argument array holding the helper twice and fetches something from ConcatenationKDFGenerator.access100 under the key -121260744. That indirect call probably moves the cursor forward. The cursor type is calculateServerEvidenceMessage, with fields IconCompatParcelizer (the length) and RemoteActionCompatParcelizer (the position). Neither name fits what the field does, which is why the code is hard to read.

The fix is a rename only: the type becomes DecodeCursor, and the fields become length and index. I considered replacing the helper with two local ints, since the table branch could use them. I rule that out because the object itself is passed through the reflective call, and whatever sits behind -121260744 reads and writes these fields on the instance. So the type has to stay as an object, and the field names have to match whatever that target touches. That callee, and any code that builds it by name, needs a look and has to be renamed in the same step. Otherwise the lookup or field access fails at runtime instead of at compile time.

The same pattern appears in KeyAgreementSpiCDHwithSHA384KDFAndSharedInfo.decode, PEMUtil.decryptString, MessagesPlatformMapViewCreationParamsBuilder.buildString and probably other places. Every one of them has to move to DecodeCursor, length and index together, or the build breaks. A project-wide search for the old type name and both old field names should come up empty afterwards.

Some details have to survive exactly. In the str branch, when a2 % 2 == 0 the index starts at 1, not 0. That asymmetry looks odd, but the rename must keep it as it is, not tidy it away. The keys branch adds offset and the str and table branches subtract it, and the indexing is reversed (length minus one minus index). These stay untouched. The cursor is still passed twice in the argument array, and that stays too.

For testing, I would capture out[0] from decodeChars and its sibling routines for a range of inputs before the rename and check that the output is identical afterwards. The inputs should cover the keys, str and table paths, both parities of the str branch, and an empty source array, where the loop body never runs and the result is an empty string. That comparison should use only captured results, without reading the table contents. I would also add a check that the reflective target behind -121260744 still resolves and still advances the index, so a decode terminates.